In the phone-clean result screen, the builder behind the "内存占用 80%" line has the generic name `ssb2`, which says nothing about what it holds. Rename it so the code reads on its own. What appears on screen and how it is coloured must not change.

Today the result fragment builds two pieces of text. The effect line is a plain string. The rubbish line uses a SpannableStringBuilder called `ssb2`. That builder appends "内存占用 ", the percentage "80%" and a trailing space. It colours indexes 5 to 5 + perStr.length() red with SPAN_INCLUSIVE_INCLUSIVE, then passes the result to mTvRubbish. The name `ssb2` only tells you it is a builder, and the "2" hints at a first one that this method never uses. I'm renaming it `memoryUsageText` to match what it shows.

This is a local rename only. The append order, the span range, the colour 0xFFFF2929, the flag and the comment explaining the 5-to-8 index all stay exactly as they are, so the rendered text is identical. Nothing outside the method refers to the local. The same cleanup renames `mList` to `items` in the addData parameters of the two adapter base classes. There's no behaviour to test, so compiling is enough.